Several UI test classes each carry their own copies of the same small helpers for reading a TextView's text from a row or a screen, plus list-click and drag helpers in some. The copies have already drifted: some read through the window's decor view, others call findViewById on the activity. The tests should share a single definition so they behave the same and stay short.

In PreferredBusinessActivityTest, two static text overloads read a TextView by id. One works on a View such as a list row. The other calls findViewById on the Activity, whereas ChatTest, ActTest and others go through getWindow().getDecorView(). The shared Screens class already serves these tests (openRow calls Screens.open), so it is the natural home for one text(View, int) and one text(Activity, int). Each test then uses a static import. A base test class would also work, but the tests do not share a hierarchy, and a static import keeps every call site unchanged. I still need to check that the shared Activity variant finds views the way this test's direct findViewById did.

Both local overloads have to go. In Java a member method named text hides a statically imported one outright, so leaving either overload in place would stop the import from resolving for the other signature. The anonymous Callable also uses a variable called text, but variables and methods are looked up separately, so `text.equals(text(activity, id))` still compiles. With the cast gone, the TextView import has no use and goes too. RideTest and ExchangeTest get the same treatment for click and drag. Success means the existing tests compile and pass with no change to their assertions.